When a forecast has no prediction rows, the forecast preview treats the SDK's NO_CONTENT response as a failure, so the preview shows an error instead of an empty state. The preview should get an empty list for that case, and every other failure should still reach the caller unchanged.

The file already has a `PredictedDataCall` class. Its body probably wraps a callback, and I still need to check what it does today with NO_CONTENT. I want a suspend entry point on `GetForecastPreviewData` so the preview can get prediction data directly. It builds a `ZCRMCriteria` that matches "Forecast_Name.id" EQUAL to the forecast id as a string, then calls `repository.getPredictionData(fromCache, criteria)`. The SDK signals "no rows" by throwing, so a plain call would turn an empty forecast into an error.

I catch Throwable, map it through `ExceptionMapper.getAsZCRMException`, and return an empty list only when the code is "NO_CONTENT". Anything else is rethrown as the original exception, not the mapped one, so callers see the same errors as before. I avoid swallowing every exception into an empty list, because that would hide real network or permission failures. One open point: catching Throwable also catches coroutine cancellation. If the mapper doesn't report it as NO_CONTENT, it is still rethrown, and I should confirm that.

Tests should pin three cases: NO_CONTENT gives an empty list, another code rethrows the identical exception, and the success path passes the right criteria and the `fromCache` flag through.